The pull-to-refresh listener type is named just `f`, and its two callbacks are `a` and `b`. That makes it hard to tell which one handles a pull down at the top and which handles a pull up at the bottom. Give the listener and both callbacks descriptive names so that every screen using the layout reads clearly.

In `dispatchTouchEvent`, `PullToRefreshLayout` checks the vertical distance against `slop`. A downward pull past it, with the content unable to scroll up and no refresh already running, sets `refreshing` and calls `listener.a(this)`. An upward pull past it, with the content at its end and no load already running, sets `loadingMore` and calls `listener.b(this)`. Nothing in the names `f`, `a` and `b` says what they mean. Some implementers end up adding their own "pull down"/"pull up" comment to keep them apart.

I'll replace `f` with an interface, `OnRefreshListener`, that declares `onRefresh` and `onLoadMore`. The field, the setter and both calls in the layout switch to the new names. The triggering conditions and the busy flags stay exactly as they are. This is a pure rename, so every implementer has to change in the same step or the build breaks. That covers the fragment listeners and the anonymous one in `TidalTabbedListFragment`, and I still need to check the rest of the project for other uses of `f`. A test should confirm that a pull down fires `onRefresh` and a pull up fires `onLoadMore`, and that neither fires again until its matching `*Completed` call.